Every Robolectric test class in the suite has to remember to declare the affinity shadow by hand, and one also declares a view-animator shadow. A new test that forgets them runs against different device behaviour. Both shadows should apply to all tests by default, with nothing repeated per class.

Right now each test class, including MediaPickerTest, ImageViewerTest, SettingsTest and StatTest, carries its own @Config(shadows = Device.AffinityShadow.class). PostingTest lists Device.ViewAnimatorShadow as well. ChannelHomeTest and ChannelIntroTest combine the shadow with a w360dp-h640dp-xhdpi qualifier. Because the shadow is opt-in per class, the setup is copy-pasted everywhere and is easy to miss in a new test. I want to register both shadows once for the whole test source set, probably through Robolectric's project-wide configuration. That spot still needs a look, and I need to confirm it picks up nested classes of Device. A shared base class would be the other obvious route, but it would still require every test to extend it.

Once the shadows are global, I drop the per-class annotation along with the now-unused Config import. In the two classes that keep their qualifiers, I strip only the shadows element. One edge case is the view-animator shadow, which now reaches every test instead of just PostingTest, so I have to check that other screens using ViewAnimator still pass. A check worth pinning down is a test class with no @Config at all that still sees the affinity behaviour.